The image viewer test confirms that a drawing over the site plan is saved at the right width and carries a blue pen stroke. It never confirms that the plan itself, the image taken from the form definitions folder, ends up in the saved file. A save that kept only the strokes would pass. The test should also prove that the plan's content is present. The unused FormFiles import should be cleaned out while I am in the file.

Today ImageViewerTest opens the edit screen, draws on the plan and saves. It then checks three things about the result: the saved file's name matches the field value, the decoded bitmap is 300 wide, and the bitmap holds the pen_blue colour. None of those would fail if the background plan were dropped and only the strokes were written over a blank canvas. That is exactly the regression I want to catch. The cheapest signal is the plan's own fill colour, 0xffcfd8dc. I can look for it with the same has(saved, colour) helper the stroke check already uses. That is enough, and it is less fragile than comparing against the source file pixel by pixel.

The FormFiles import is no longer referenced here, so it goes. The EditScreen helper now fills the mandatory site name when it opens. The new assertion probably relies on the plan asset still being drawn in that colour. I should check that the fixture really uses it before trusting the test.